The home and category list providers identify their row types with bare numeric literals such as 0, 1 and 3. Each item's default view type is written out separately from its provider's itemViewType. A clash or mismatch between them is easy to introduce and hard to spot. The types should be named, shared values so that every item and its provider are visibly tied together.

Today GoodsMainProductProvider.Item defaults its viewType to 1, and the ViewHolder provider hardcodes itemViewType to 1. The doc comment says these must match, which is the only guard. Other providers work the same way. RecommendGoodProvider uses 3. The label providers for new arrivals, best sellers and deals all use 0. GoodsDealProvider also defaults to 0, the same number as the labels. That shows how little the raw integers say about which rows may share an adapter. I am replacing each literal with a named constant, GOOD_TYPE_MAIN_PRODUCT_CATE here and matching ones elsewhere. That way the item default and the provider both point to one definition and cannot drift apart.

I am keeping the constructor defaults instead of removing them. Callers that rely on the default keep working, and callers that pass an explicit viewType are unaffected. The values behind the new names need a check. If GOOD_TYPE_DEAL ends up different from LABEL_TYPE, any adapter that mixed deal rows with label rows will route them differently, so those adapters need a look too. The doc comment that still says "viewType of 1" should be updated to refer to the constant. A test should confirm that each Item's default viewType equals its provider's itemViewType, and that providers registered in the same adapter have distinct types.